When login fails in a way the code doesn't recognise, such as an unfamiliar error body, a bad non-error response from the Facebook login, or a network failure, the user gets no message at all. Every failed login, password or Facebook, should show the user some message.

Right now the password login's error handling compares the error body string against a few exact JSON strings and calls listener.failure only for those matches. Anything else, like a detail-style body, falls through silently. The Facebook login branch calls listener.onSuccess only when its condition holds and does nothing otherwise. Both onFailure callbacks only log with Log.e. So the screen never gets a failure callback and just sits there. I'm adding a final else with a generic "Something went wrong" after the string comparisons and after the Facebook success check. In both onFailure handlers I'm passing t.toString() to listener.failure. I'm matching what the register, reset and pay-ticket screens are getting in the same pass rather than parsing the login body more generally.

The known messages keep their exact text. Tests should check that an unknown 400 body toasts "Something went wrong". They should also check that a failed connection to either auth endpoint toasts something, and that no activity starts and no token gets stored. The IOException catch still only prints, which I'll need to look at.